Null and equality checks across the web page preview thumbnail targets, the media viewer pager and chat event handling are done through a mix of local helpers such as NullCheck.requireNonNull, ArgChecks.checkNotNull and ArgChecks.equalsSafe. The helpers are inconsistent in name and meaning. We want these checks unified on Kotlin's standard Intrinsics helpers so the code reads one way everywhere.

In WebPageSizedThumbTarget, the method that computes thumb dimensions asserts three values before using them. It checks media from messageData.mediaDimensions with NullCheck.requireNonNull, then checks minSize.second and minSize.first with ArgChecks.checkNotNull before unboxing them and dividing. Each of these is a non-null assertion on a local, so I replace all three with Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics. The ArgChecks.checkParameter call on messageData is a parameter check with an index, not a plain non-null assertion, so I leave it alone. The same approach applies to the sibling files: non-null assertions become checkNotNull, and equalsSafe comparisons become Intrinsics.areEqual.

Control flow stays the same. A null still fails before unboxing, and the division by the first value still throws ArithmeticException when that value is 0, as the comment notes. Exception types and messages may differ between the old helpers and checkNotNull, which still needs a look. A test should pin down that a null mediaDimensions or a null pair element still fails fast, and that valid input still produces the same availableWidth and scaledHeight.